When a leave entry is edited, its "not self-added" flag is written under the key "selfAdd". The date-range check reads "selfadd", so that check probably never sees the flag for edited entries. Edited entries should be clearly marked as not self-added, and the date-range check should see that mark.

In VaInfoService, the part of the code that fills the model from a VaInfoVo sets spvacationtype and valactattype. It then calls model.setValue("selfAdd", Boolean.FALSE). The comment right above that call says dateRangeCheck reads "selfadd" from the data entity. So the write goes to a key with different casing from the one the check reads. Unless the model treats keys without regard to case, which I'd need to confirm, the check probably falls back to whatever default "selfadd" has.

The smallest fix is to write Boolean.FALSE under "selfadd", the exact key the check uses, and reword the comment. It should state the rule, that an edited entry is not self-added, and no longer describe the mismatch. I shouldn't change the reader's key instead, because other code may already depend on "selfadd". I still need to search for any other writers of "selfAdd". A test should edit an entry and then assert that the model's "selfadd" value is false.